The Robolectric tests lean on one helper class, People, for three unrelated jobs: creating users, driving the screen (clicking views, answering dialogs), and sending requests straight to the backend. Other test packages need the same screen and server helpers, so small copies are spreading: a local text reader, a grid name reader, a reflective pull-to-refresh trigger. Answering a dialog also means passing the dialog and a DialogInterface button constant every time, although tests always answer the one just shown. I want shared helpers for screen interaction and server calls that any test can use, and tests that read as plain user steps.

In this test, the report flow clicks the add-icon view through People.click. It takes the latest AlertDialog to check the storage-permission rationale message, then confirms it with People.tap(rationale, DialogInterface.BUTTON_POSITIVE). Afterwards it checks the server side with People.send(results).contains(...). The suggestion screen part uses People.click for the chat, breakdown and suggest rows. People therefore works as a general test toolkit, even though its name and package suggest it only builds users.

The other test classes show what this costs. UserHomepageTest has its own text(activity, id) helper and reaches into SwipeRefreshLayout's mListener by reflection to force a refresh. CallUserTest has a private nameAt for grid cells. Each suite also repeats the tap-with-DialogInterface pattern. I want one place for screen driving and one for backend access, so every test package uses the same helpers. People should keep only the people-specific parts, such as user() and probably nameAt.

I plan to add Screens for interaction (click, text, answerDialog) and put server-facing calls on TestApp, which already provides await. That means post, login and pull. I considered keeping tap and only moving it. But every call site passes the dialog that ShadowAlertDialog.getLatestAlertDialog() would return anyway, so the argument adds nothing. A yes/no answer on the latest dialog reads better and removes the DialogInterface import. In this file I still keep the rationale variable, because the message assertion needs it.

There are edge cases to watch. answerDialog(true) has to act on the same dialog the test just inspected. Here that holds, because nothing else opens a dialog between the assertion and the answer. The helper also needs to trigger the positive button in a way that actually runs the app's listener, as the old tap did. I still need to check how tap did this, so that I copy it rather than guess. TestApp.post must return the response body as a String, because callers use contains on it. Screens.click should keep whatever People.click did beyond performClick, if it did anything more.

Every suite that calls People.send, People.tap, People.click or People.login has to move over. Their now-unused imports have to go: DialogInterface here, and SwipeRefreshLayout, assertNull and the BackendServer import in some other suites. This file still needs BackendServer to fetch the uploaded picture. Some suites also start using PayFlow, which I should probably check for overlap. When the move is done, People should no longer expose the old screen and server methods, so stale callers fail to compile instead of drifting.

This is a refactor, so the existing tests are the specification. The report test must still show the rationale, reach the chooser intent after confirming, upload the 5-byte proof, and find "骚扰信息" in the result list fetched by post. The suggestion test must still copy the WeChat id to the clipboard, close the dialog without starting an activity when QQ is missing, and route to the help URL and to ReportIllegalActivity with reportChannel 1. If all of these pass unchanged under the new helpers, behaviour has been kept.